When the push SDK registers a device, it notes down ids in a file written to the device's shared external storage. Those notes belong to the app, so they should stay in the app's private files and never show up in shared storage.

Utility.writeStringAsFile builds its path from Environment.getExternalStorageDirectory() plus the file name. That puts files such as deviceupdate.txt in shared storage, where other apps can see them. It probably also needs storage permission on newer Android versions. The method already takes a Context, so the simplest fix is to build the File from ctx.getFilesDir() and the file name. The Environment import then goes away. I am keeping the existing check that creates the file if it doesn't exist, and the rest of the write logic as it is. Any code that reads these notes back from external storage still needs a look, so that it reads from the same place.

The registration test should pin the new location down. After the token success flag is set in SharedPreference, deviceupdate.txt should exist under the activity's getFilesDir(). The same file name should not exist under the external storage directory, which catches any write that still goes to the old place.